Deleting a group from its confirm dialog does the wrong thing. Answering Yes re-uploads the group data instead of ending the group on the box, and the phone never shows progress or clears the group. The Dropbox browser has its own problems: paths come back lowercased, and on phones the document list's heading does not follow the folder being browsed.

Right now the Yes runnable in showDeleteGroupDialog sends Common.CMD.UPLOAD_GROUP_DATA with the user ID and 1. That command only uploads, so the box never removes anything and the UI stays as it was. The user screen probably already knows how to remove a group: show group_progress, send the remove request, and reset group_name to not_selected and hide the garbage icon once the box reports REMOVE_GROUP_SUCCESS. I'll look up the user fragment through userScreen() and call its removeGroup(). I'll guard against null because the fragment may not be attached. The test should choose a group, press garbage, confirm, and then check that the progress shows, the other side receives REMOVE_GROUP_SUCCESS, the name resets, and garbage is gone.

For Dropbox, getPathLower loses the folder's real casing, so I'll switch to getPathDisplay. After listing on the UI thread, and only on a phone (!bTablet), I'll find FragmentDocument by tag and hand updateDropboxList the last path segment; at the root that segment is empty. That code path may now reach the context's progressNumber before it exists, so FragmentDocument's setText on it needs a null check.